Image loading in the show detail adapter still goes through the `ImageLoader` wrapper from `imagelib.loader.core`. The project is moving its image loading onto Glide directly, and other adapters and helpers are being switched at the same time. This adapter should load the detail cover the same way through Glide so that the code base uses one library consistently and the old wrapper can be dropped.

Right now `ShowDetailAdapter` calls `ImageLoader.with(activityRef.get()).load(show.getDetailcover()).into(showDetailViewHolder.coverImage)` in two places. One is the `showType == 2` branch and the other is the else branch. The `with/load/into` shape matches Glide's fluent API one to one, so the change comes down to replacing the import with `com.bumptech.glide.Glide` and calling `Glide.with` in both spots. No options or request builders are used here, so no `RequestOptions` or `RequestBuilder` translation is needed. That differs from the util and pair adapter classes being converted alongside this one.

The context passed in stays `activityRef.get()`, so lifetime handling stays tied to the held Activity, as it is today. If the reference has been cleared or the activity destroyed, Glide will probably throw just as the wrapper might have, and that is worth a look, but it is not something to change here. A quick check should confirm that both branches still put the detail cover into `coverImage`. I also need to make sure no other `ImageLoader` references remain in the file.